When gzip decompression in GzipHelper fails partway, for example on corrupt or truncated input, the GZIPInputStream is never closed and its native inflater resources leak. The stream should be released whether decompression succeeds or throws, so repeated failures don't pile up leaks.

Right now the decompress routine wraps the input bytes in a ByteArrayInputStream, opens a GZIPInputStream over it, and reads 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less. It then takes the bytes and closes gzip, bis and bos in sequence. If read throws, which corrupt or truncated data makes likely, none of those closes run. The byte-array streams hold nothing native, but GZIPInputStream owns an Inflater whose native memory is otherwise only reclaimed much later. So the close on gzip is the one that actually matters.

I'll put the read loop and toByteArray in a try and close gzip in a finally. The exception still propagates unchanged, and the later bis and bos closes stay as they are since they are harmless no-ops. Try-with-resources would also work, but the finally keeps the existing structure and the outer len and b variables intact. A GZIPInputStream constructor failure on a bad header throws before gzip is assigned, so this finally cannot close it. A test should feed truncated gzip data and check that the exception still surfaces, then confirm valid data still round-trips.